The device-screen tests each repeat the same setup boilerplate. They build today's date through DateUtil. They write a phone-side health log file with java.nio Files. They save shared preferences directly. They read the latest dialog through ShadowDialog. This adds imports and noise to every test and hides what each test is about. Shared setup like this belongs in the common test base, so the tests read as short scenarios.

Right now the mattress exception-data test builds a File under EnvironmentShare.getHealthHBFileDir() with "bh_" + DateUtil.getCurrentDate() + "_" + id + ".txt" and writes the day's lines with Files.writeString. It then deletes that file at the end. The sleep, thermometer and wet tests do near-identical things, and the wet exception-data one calls SharedPreferencesUtil.getInstance(null).saveString inline. Every one of these test files pulls in DateUtil, and some also pull in Files or SharedPreferencesUtil, only for this setup. DeviceScreens already holds helpers like started, pickDate and open, so it is the natural home.

I'll add small static helpers to DeviceScreens: today() wrapping DateUtil.getCurrentDate(), log(dir, name, lines) that writes the file and returns it, pref(key, value), dialog(), and result(activity). Returning the File from log matters, because the tests still delete it afterwards. In this test I'll rename the local to mine. pickDate should go through dialog() too. I'll drop the imports that become unused and trim the base class Javadoc. Behaviour stays the same: same file names, contents and assertions. The existing assertions, such as "心率偏低 心率偏高" after picking 2024-05-01, keep pinning down that the refactor changes nothing.